The invite activity still uses one-letter locals and parameters (t, u, i) in the token load and the WeChat/Moments share path. Their names do not tell a reader what they hold, so the comments have to carry that meaning. They should read as what they are: the cached token, the invite URL and the share type. Behaviour must stay exactly the same.

In initViews the activity reads UserCache.getToken() into t and passes it to loadInviteInfo. shareByType takes an Int i, reads the token into t and returns early when the cached invite URL u is null or empty. It then sends 0 to shareToWeixin and 1 to shareToWeixinCircle, and any other value does nothing. A missing token goes to the login branch. None of that logic is in question. Only the names are opaque, and the KDoc has to explain that i means the share type. I'll rename them to token, inviteUrl and type, and update the doc comment so it refers to type. That keeps the doc consistent with the signature.

Because shareByType is private and the parameter is positional, callers in this file need no edits. Kotlin named-argument calls would matter only if someone wrote i = ..., which a quick search should rule out. I am not changing the checks themselves: isNotEmpty on the token, isNullOrEmpty on the URL, and the exact comparisons with 0 and 1 stay as written. The same cleanup applies in MineFragment, where login's Boolean b becomes isLoggedIn. No new test is needed. If anything, the existing share flow should still skip when no URL is cached and still route 0 and 1 to the right target.